On the wrong-question book screen (and the collection and other question lists that use the same delegate), pulling to refresh can leave the spinner turning forever. If the server answers with a failure, with no entity, or with an empty list, or if the request fails on the network, nothing reaches the view. The spinner never stops, and the old rows stay even when the server now says there are none. A refresh should always end. A failed refresh should keep the rows already shown, and an empty answer should clear the list so it matches the server.

Today TestCategoryPresenter calls delegate.onGetDataSuccess only when the result is successful, the list is non-null and the list is non-empty. Every other outcome is dropped without notice, and there is no onError override. In the delegate, the block that sets sr_refresh.isRefreshing to false and calls setData only runs when there are rows, and the delegate's own comment admits that an empty result skips it. The spinner is cleared only as a side effect of rows arriving, so no answer at all means it is never cleared.

I'll give the delegate two clear outcomes. Any successful list, including an empty one, goes to onGetDataSuccess. Its empty branch also stops refreshing and calls clearData on the adapter, which I still need to confirm exists and resets the count. A failure, a null entity or a network error goes to a new onGetDataFail, which only stops the spinner and leaves the rows as they are. I could stop the spinner inside the presenter, but the view belongs to the delegate, so the presenter should only report what happened. Each branch of the presenter, collection and both wrong-record requests, needs the else path and an onError override that calls super first so the existing error handling still runs.

The test opens DaiLiTwoActivity in MODE_MY_ERROR, waits for the first load, and reaches the SwipeRefreshLayout's private mListener through reflection so it can trigger onRefresh the way a real pull does. It first answers getWrongQuestionRecord with success false and checks that refreshing stops and the two rows stay. It then answers with an empty wrongQuestionRecord and checks that refreshing stops and the adapter count is zero. That pins down both the failure path and the empty path.